The home-screen widgets do not share one widget kit. Each one calls its own set of helpers for the same jobs: reading the saved per-widget style, resolving it into colours, drawing the tappable background, working out the size class, and building text styles. The chrono widget, for example, uses the kit's older names, and the timers, world and alarms widgets each use different ones. The chrono widget should move to the same shared kit as its siblings. It must keep its look and behaviour: lap rows, buttons, accent and saved styles. Then there is one API to maintain.

Today the chrono widget reads its style from the "widgetkit_styles" shared preferences. It tries the "$KIND:$appWidgetId" key first, then "$KIND:default", and falls back to a bare StyleSpec. It decodes each string with parseStyleSpec and turns the result into a WidgetStyle with resolveStyle, passing a private defaultAccent taken from accentPresets[1].color. It wraps everything in WidgetSurface and checks laps through style.options.isEnabled(LAPS). It builds text styles with widgetTextStyle(style, size, bold, flag, n). It also declares its own ChronoStateDefinition and sizes from WidgetSizes.responsive. None of it is broken. The problem is that the timers, world and alarms widgets are moving to one vocabulary and this file still speaks an older one.

The shared kit has one set of names for these jobs. The raw saved configuration is WidgetStyle and is decoded by decodeWidgetStyle. The resolved, render-ready form is WidgetState, produced by resolveWidgetState. Scaffold draws the surface, currentSizeClass and SizeClass give the size, and RESPONSIVE_SIZES is the size list. Text styles come from a textStyle extension on the state. Accents come from Palette.themes. So in this file the parameter types of Content and Button become WidgetState. The "laps" option is read as style.style.shows(LAPS), because the resolved state carries the raw style inside it. I could instead keep thin aliases with the old names so this file barely changes. But that leaves two names for every concept, which is exactly the drift I want to remove. I would rather rename outright, here and in the sibling widgets, so they all read alike.

For the state definition I drop the dedicated ChronoStateDefinition and use Glance's PreferencesGlanceStateDefinition. The alarms widget already uses it, and the others are switching to it. The widget's real style comes from SharedPreferences anyway, not from Glance state. The snapshot is read inside provideGlance via runBlocking. So I expect nothing to depend on the custom definition's contents, though I should check that nothing else still refers to ChronoStateDefinition before it goes.

defaultAccent now comes from Palette.themes[1].accent. The comment's precondition moves with it: the themes list must hold at least two entries, or class initialisation fails. I also make it public with @JvmField. Probably a configuration screen or a Java caller needs the same fallback accent, so its preview matches what the widget draws. I need to confirm who reads it.

The text style helper is the delicate part. The old widgetTextStyle took a trailing integer, 2 for lap rows and 12 for buttons. It is unclear what it controlled, and the new textStyle(size, bold, flag) takes nothing in its place. Before relying on this, I need to check that the new extension covers whatever that integer affected, so lap rows and button labels don't shift. The saved-style keys and the fallback order stay the same. But decodeWidgetStyle must accept strings already written by the old parser, or existing widgets lose their chosen style and drop to the default.

A test should pin down several behaviours. The per-widget key wins over the default key, and the built-in WidgetStyle is used when both are absent or unreadable. defaultAccent equals the second palette theme's accent. Laps show only when the LAPS option is enabled and the snapshot has laps: up to four in LARGE, newest first, and only the last one in MEDIUM. Style strings saved before this change still decode to the same option set and accent.